Several static fields in GameConfig have names that do not match what they hold. The current Stage sits in `assetLoader`, the Scene in `touchInput`, the Player in `gameTimer`, the ScoreCounter in `currentScreen`, and the MultiplierDisplay in `overlay`. Code that reads them, such as GameLoop, is hard to follow. The fields should be named for what they hold, with behaviour unchanged.

GameLoop builds the scene and the level and stores them in `GameConfig.touchInput` and `GameConfig.assetLoader`. It takes the player from `GameConfig.gameTimer`, updates the scene and stage through those same fields every unfrozen frame, and reads the score from `GameConfig.currentScreen.getCount()`. None of these names describes its type or role, so every call site reads as something it is not. I am renaming the fields to `stage`, `scene`, `player`, `scoreCounter` and `multiplierDisplay`, which match their types.

This is a pure rename with no change to logic. Every reference has to move together or the build breaks: GameConfig's declarations and `clearState`, GameLoop, and the tests (LevelTest and PlayerTest both assign and read these fields). There are probably other users elsewhere, such as the HUD and the spawners, and I need to search for each old name. The existing tests are the check here: they already cover scoring, the multiplier, player growth and level end through these fields. If they compile and still pass after the rename, behaviour is unchanged.